The Earth radius of 6371.204 km is written out as a bare literal in every map projection class: azimuthal equidistant, Lambert azimuthal, oblique stereographic, transverse Mercator, Albers, vertical perspective, Mercator and Lambert conformal. Every projection should take the radius from one shared definition, so the value stays consistent and easy to find.

In AzimEquidistProjection the number 6371.204 shows up in four places. The forward transform multiplies the arc factor kk by it to get rk. The inverse divides dist by it to get the angular distance cc. Two other routines turn a range r into an arc darc and back again. The same literal is repeated across the other projection classes, in forward and inverse math as well as in setup code such as Albers' _rho0, VerticalPerspective's _p and LambertConformal's _rho. If one copy were mistyped or changed on its own, a forward/inverse pair would stop inverting cleanly. GeoConstants already holds shared values such as RADIANS_TO_DEGREES, so I'm putting the radius there as EARTH_RADIUS and replacing every literal with it.

The value has to stay exactly 6371.204 so that no output changes. Comments that quote 6371.204 stay accurate. VerticalPerspective also has 4.059224040961599e+07, which is probably the radius squared. It is a separate literal, so I'm leaving it alone. Tests should check that forward-then-inverse round trips still return the starting coordinates, and that projected values match what they were before.